The use case that reads the saved reading-screen brightness is named GetFontSizeUseCase2. That name looks like a copy of the font-size getter, even though it has nothing to do with font size. Anyone wiring the reader view models into Dagger, or reading the injectors, has to guess what it does, and it is easy to mix it up with the real GetFontSizeUseCase. Its Dagger factory has an equally unclear name, PrefsRepoSeptenaryFactory. Please give the brightness getter and its factory names that say what they are. Keep injection and behaviour exactly as they are today.

Today ReadingViewModelMembersInjector keeps a Provider<GetFontSizeUseCase2> in mGetReadingScreenBrightnessUCProvider. It takes that provider as one of seventeen constructor arguments and also as one of seventeen arguments to the static create method. Both the field name and the parameter name say "screen brightness", so the only thing out of step is the type. The factory that builds the object, PrefsRepoSeptenaryFactory, wraps a Provider<UserPreferences> and calls new GetFontSizeUseCase2(prefsRepo). That name is unclear and says nothing about what the factory produces. The same pattern appears in BaseReaderViewModelMembersInjector and EpubReaderViewModelMembersInjector. In the Epub one the provider is called screenBrightnessUseCaseProvider, which makes the mismatch even easier to see.

The need is purely about naming. GetFontSizeUseCase2 sits right next to GetFontSizeUseCase in the imports and parameter lists, and nothing but a trailing digit tells them apart. I am renaming the class to GetScreenBrightnessUseCase and its factory to GetScreenBrightnessUseCaseFactory. I considered a looser alternative: keep the class and only rename the local fields, as the code already partly does. That fixes nothing, because the type in every signature would still claim to be a font-size getter. Renaming the type itself is the only change that removes the confusion.

In this injector the change is small. It covers the import, the provider field type and the matching parameter type in both the constructor and create. Argument order stays exactly the same. All seventeen providers are passed by position, so I have to keep the brightness provider between mPersistReadingScreenBrightnessUCProvider and mIsDeviceBrightnessEnabledUCProvider. If two neighbouring providers happened to share a type, a swap would go unnoticed. Here the neighbours are SetFontSizeUseCase and GetBooleanFlagUseCase, so a wrong order would fail to compile. Other odd type names nearby, such as SetFontSizeUseCase backing the persist-brightness slot, stay as they are. Renaming those belongs in a separate step.

Beyond this file, the same type swap has to happen in BaseReaderViewModelMembersInjector, including its injectGetReadingScreenBrightnessUC method. It also has to happen in EpubReaderViewModelMembersInjector, in ReadingViewModelFactory's field and both parameter lists, and in the factory class, which gets the new class name and new return types for create, get and newInstance. The use case class itself and the field declarations in the view models it is injected into probably need the rename too. I still need to grep for any remaining GetFontSizeUseCase2 or PrefsRepoSeptenaryFactory references, such as a Dagger module, tests or other view models, so that the graph compiles.

For tests, the main check is that the Dagger graph builds and that ReadingViewModel gets a non-null GetScreenBrightnessUseCase in mGetReadingScreenBrightnessUC. A focused test could go through GetScreenBrightnessUseCaseFactory.newInstance with a stubbed UserPreferences. It would confirm that the brightness value read back is the same one the old class returned. That would show the rename changed no behaviour.